Each time the local track player prepares a track, it spins up a new background thread for the HTTP source and never stops it. During long playback sessions with many tracks, these threads pile up and waste memory and resources. The player should reuse one background worker across tracks and stop it when the player is released.

In the track-preparation path, the player calls Executors.newSingleThreadExecutor() into a local variable and hands it to the c_2 HTTP source factory along with the Cronet engine. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker thread probably stays alive after its tasks finish, so every prepared track leaves one more idle thread behind.

I'll promote the executor to an instance field of LocalTrackPlayer and create it lazily, only when it is still null, so later prepares reuse the same thread. Creating and shutting one down per prepare would also work, but the previous source factory may still be submitting work when the next track starts. In release(), after super.release(), I'll call shutdown (not shutdownNow, so queued callbacks can finish) and null out the field, so a prepare after release builds a fresh executor. A test should prepare several tracks, check that the same executor is reused, and check that after release it is shut down and a later prepare gets a new one.